When older history pages into the chat screen, the join between the new page and the messages already shown does not always look the way the same two messages would look inside a single page. The rows between them (the day separator or the divider between senders) can come out wrong, most plausibly when the join falls between two messages from the same sender. Messages from a merged page may also show more than once. Each join should show exactly the rows a page would show between those two messages, and every message should appear once.

When a page of older messages is prepended, ChatTimeline walks `items` to find the first item that is not a banner and uses it as `nextItem`. It then builds the separators for the seam, inserts the page at the top, and fixes up the separator at `size - 1`. The trouble is that the banner-style separators the list had already built above its old first message stay in place. They were made with nothing above them, so after the page arrives they likely sit next to the join's own separators. That gives the wrong rows, and it shows most clearly at a join between two messages from the same sender. Separately, `ObservableList.merge` calls `observer.onAdded` for the missing items, which probably lets the same page be shown a second time.

I will count the leading banners as `first` and take `nextItem` from `getItemAt(first)`. After the prepend, I clear `items.subList(size, size + first)`, so the join's separators replace the stale ones. Because that removal changes the seam even when `updateSeparatorAt` reports no change, `updatedSeparator` must also be true when `first > 0`. In `merge` I drop the observer call, since the caller places the older page itself, and I update its doc comment to say so.

The existing test only covers one join, at a change of sender. I will grow it to 218 messages and make a18 an agent message. Then the second page joins between a18 and a19, two agent messages in a row. The test should check both joins against the rows shown inside a page, and check that the 110 agent messages each show once.